The thread list view model no longer builds against the current code around it. Category types have moved to a new package and the category manager has a new API. The network loader's first-page parameters have been renamed, and the thread-update helpers are now top-level functions. The view model's subjects are also closed with a call that does not resolve. The screen should compile again and behave as before: categories drive the first page, edits update threads in place, and teardown closes every stream. Page-loaded events should also correctly say whether they come from the first page.

Today the view model builds on several APIs that have since changed. It imports CategoryItem and CategoryManager from app.category2 and subscribes to categoryManager.observeCategories(siteId). It calls threadListNetworkLoader.loadFirstPage with selectedCategories and hideDeletedPosts. It updates threads through a ThreadPayloadUpdates object holding mapAll and createThreadUpdater. It tears down by calling c() on its three subjects, which is not a method I can rely on. The categories now live in com.cydanix.discussions.categories. In discussions.thread, mapAll is an extension on List<ListItem> and createThreadUpdater is a top-level function. So the problem is not a design flaw in the view model. It is a set of call sites out of step with their dependencies.

I align each call with what now exists rather than adding adapters or shims. For categories, the stream I need is categoryListWithSelectionObservable(siteId). It combines the category list with the selected ids and emits a list of items, so the doOnNext that records categoryCount from it.size still works. That count is taken before any filtering, and the selected ids are kept so a reload reuses them. For loading, I pass firstPagePayload.categoryIds as categories and the hide-deleted setting as viewableOnly. Hiding deleted posts means showing only viewable ones, so the boolean keeps its meaning under the new name. For updates, items.mapAll(createThreadUpdater(payload, sectionsParser)) reads more directly than going through an object. For teardown, onComplete() is the standard RxJava call and makes sure subscribers see the streams end.

The next-page branch needs extra care. It currently builds ThreadListLoaded with loadMore = false, which reads backwards for a branch that is loading more. The parameter is now firstPage, and false is the right value there because a next page is not the first page. I'll check the first-page path and make sure it passes true, so consumers can tell the two apart. I am also narrowing firstPageStream to internal. Probably PageState should not leak outside the module, and nothing outside should subscribe to it. I still need to confirm no external caller does.

Edge cases stay as they are. A null nextPage still ends paging, because loadNextPage returns early without a cursor. The category stream only emits once both the list and the selection have a value, so the first page waits for both. After dispose clears the disposables, completing the subjects means late emissions are dropped.

Tests should check several things. The first-page load receives the chosen category ids and the hide-deleted setting as viewableOnly. A next-page success emits ThreadListLoaded with firstPage false and the non-thread items filtered out of the results. applyThreadUpdate replaces the matching thread and leaves other items alone. categoryCount matches the emitted list size. dispose completes threadListLoadedStream and firstPageStream.